The casting device list has nothing to draw its rows with. When the shared screen-content lambda is restarted for a casting device, there is no composable that shows the device, so the list cannot render or be tapped. The emoji text helper also expects all-caps and enabled setters on this components object, and they do not exist yet. Each device should appear as its name, and tapping it should run the row's click action.

ScreenComponents holds only small text composables right now, such as SectionSubtitle, which draws a string through n0.t6_2.b with default arguments. I need a device row that takes an app.airplay.CastDevice, a nullable ConnectionState, an onClick, the composer and the changed flags, because that is probably what the restart of common.ScreenContentLambda kind 3 passes. The plainest row is the device's name as text, with a clickable modifier built from androidx.compose.foundation.a_2.f over b1.l_2.g, enabled, calling onClick. That matches the channel-group rows, which are also a clickable label. I keep the connection state as a parameter but do not use it. Showing it would need a design I do not have. I mark the function @JvmStatic so the Java dispatch can call it directly.

The emoji helper calls an all-caps setter and an enabled setter on this object. Without EmojiCompat neither has anything to change, so both stay empty. A test should check that the row shows device.name, that one click calls onClick exactly once, and that both setters do nothing and do not throw. The kind 3 branch in ScreenContentLambda still needs a look, to confirm the argument order matches.